The touch handling in TabContainer compares MotionEvent actions against bare integers (0, 1, 3). Explanatory comments are needed to decode them, and they are easy to misread. Replace these magic numbers with the named MotionEvent action constants so the intent is plain in the code itself. Behaviour must stay exactly the same. The same kind of cleanup is being done in other touch and key handlers across the app.

TabContainer handles touch in two places, and both test event.getAction() against raw literals. On 0 (ACTION_DOWN) it resets the scroll, records touchPoint and pressedIndex, and decides between UNDECIDED and SCROLL modes. On 1 or 3 (ACTION_UP or ACTION_CANCEL) it clears touchActive. In the second handler, after the same 1-or-3 test, whether touchMode is DRAG decides whether to call startScrollAnimation, which is passed whether the action was 3, or whether to fall back to scrollToTab. A comment above the first block spells out that 0 is down and 1 is up, but nothing names 3. A reader has to know that 3 means cancel to see that the cancel flag on startScrollAnimation is set correctly.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the same int values, so nothing at runtime changes. The file already imports MotionEvent for the event parameter. I'll keep getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are classified, and that is a behaviour change for a separate decision. The existing comment now repeats what the constants say and could be trimmed later. Other files get the same treatment, including KeyEvent codes such as KEYCODE_BACK and KEYCODE_ENTER. A test should pin down that down, up and cancel still drive touchActive and touchMode as before, and that a cancel during DRAG still reaches startScrollAnimation with the cancel flag set to true.